OnlineStatusTask does not work with the real settings. It subscribes to a placeholder value of `true` instead of the cached settings, so the status handling runs on the wrong data. The task should read the current settings from the settings cache, build the updated settings from them, and write the result back.

At the moment `run()` builds an `Observable<Any>` from `Observable.just( true )`. It wraps that through `ObservableUtils.wrap`, which subscribes on the io scheduler and observes on the main thread, then takes one value. So `handleStatus` gets a boolean, not a `Settings`, and the fields it reads, such as `settings.sixteenthText`, have no real source. The write-back goes through `SettingsCache.holder.instance.e( newSettings )`, and it is unclear what the method `e` does. I want to type the observable as `Observable<Settings>` and take it from `SettingsCache.getInstance().getSettingsObservable()`, and to store the result with `setSettings`.

This matches the accessor style in `ChatBotFinishedTask`, which calls `getInstance()` on its cache instead of `holder.instance`. The other callers of `SettingsCache.holder` probably need the same update, and I still have to check them. `take( 1 )` stays in place, so only the first emission is handled, and if the cache never emits, `handleStatus` never runs. The existing comment says disposing after the first applied settings stops later values from rewriting the cache. A test should check three things: `handleStatus` receives the cached `Settings`, the new settings reach `setSettings`, and a second emission is ignored.